When a shopper types a card number, checkout only guesses the card from its scheme: the card type is filled in just for credit-only schemes, and issuer and category stay empty. The amount shown adds only a merchant "CC" convenience fee, and the fee the service returns for a fee combination is thrown away, so it always counts as zero. Once six digits are in, the card's type, category and issuing bank should come from PayU's BIN lookup, and the amount should include the convenience fee the service quotes for that card. If the lookup gives nothing, the local guess should stay.

Today the card view model builds a local CardBinInfo from the scheme as soon as six digits are typed. It attaches whatever CFManager holds for "CC" and adds only the merchant's "CC" charge to the amount. FeeCombinations is an empty class, and getCFandTaxAmountFromFeeComb returns null, so a fee answered by the service never reaches the total. Even the existing fee call in PayUbizApiLayer only marks each requested code with an empty FeeCombinations on success. The charges in the reply are dropped. Nothing calls PayU's getBinInfo command at all.

In the models file I need two things. The first is a parser that turns a fee answer shaped as code → {"charges": [...]} into FetchConvFeeCombinations keyed by code. Each charge maps to a Charges with chargeName, baseFee and taxAmount. A missing charges array becomes an empty list, and missing amounts default to 0.0. The second is a PayUApiObject for the lookup. It posts key, command "getBinInfo", the request JSON as var1, and the hash. Its reply becomes a BinBaseDetailsResponse only when status is 1 and cardInformation is present. Otherwise the callback gets null, so the caller keeps its local details. The SI charge map is left empty.

I put the parser next to the API objects so one function serves both the existing fee reply and the BIN reply. Writing a second parser inline in the layer would let the two readings drift apart. With the shared parser, the fee call can store real charges and drop codes the service did not charge. I could have put the request on BaseApiLayer as an abstract method. Instead it gets a default that answers null, so a layer without the service keeps the local guess without extra code. FeeCombinations then needs to carry charges, and CFManager sums them. The view model shows the local total first, re-renders when the answer arrives, and ignores answers for a BIN that is no longer typed.

A test should pin down several things. The parser should handle several codes, a code without charges, and absent baseFee or taxAmount. A reply with status 0, or one without cardInformation, should yield null. postData should carry exactly the four fields. A successful reply should set card type, category, issuer and the fee map. The mapping from cardType strings to CardType names probably still needs a look.